The table grid column element class still reads and writes through the older markup reader and writer types, and it overrides the base class hooks under names that no longer match the common contract. The neighbouring element classes (table cell properties, marker size, non-visual shape properties) are moving to the System.Xml XmlReader and XmlWriter and to one shared set of lifecycle and write hook names. The grid column has to follow so it compiles against that base and behaves as before. The same width in EMU should still read and write, and the extension list should still be emitted.

Right now GridColumn takes a MarkupReader in its constructor, readElement and readAttributes, and writes through a MarkupWriter in writeTo. Its base-class overrides are setDefaults, initHandlers and finishReading, and the attribute lookup goes through getAttributeLocalName. Two of the other element classes being migrated alongside it used their own names for the same hooks: initChildren and finishChildren in MarkerSize, resetAttributes and initFactories in NonVisualShapeProps, and attributeName or getLocalName for the attribute lookup. ElementBase2 is settling on reset, initCallbacks, finish and writeElement, plus getAttributeName. After that, every @Override in GridColumn would fail to compile, and the class would no longer receive the reader the base constructor passes in.

The fix is mechanical. I swap the imports to com.aspose.slides.ms.System.Xml.XmlReader and XmlWriter and retype the constructor, readElement and readAttributes. I rename the four hooks and switch the CHILD_ELEMENTS lookup to getAttributeName. I considered keeping the old names as thin forwarding methods, but in the other files the hooks are simply renamed and not wrapped. Duplicate entry points on a base with abstract hooks would only invite one of them going stale. The bodies stay as they are. reset still sets width to Double.NaN, so a width can be told apart when it came neither from input nor from setWidth. Only index 1, "w", is taken from the attributes. The EMU conversion by 12700 is unchanged in both directions. The read loop still keys on the element name saved at entry.

The nested extension list write also changes. extensions.writeTo("a", writer, "extLst") becomes writeElement with the same prefix and name, so ExtensionList has to be on the new contract too. I need to check that it is, along with whatever factory builds it inside initCallbacks. Callers that construct GridColumn or call writeTo on it, most likely the table grid element, will need the same retyping and renaming. Those sites still need a look across the project.

A test should parse a gridCol with w="914400" and expect a width of 72. Writing that column back should give w="914400". It should confirm that an element with no w leaves width as NaN after reading. It should check that an extLst child is still written with prefix "a" and local name "extLst" inside the column element. A round trip through a table holding several columns would catch any caller that was missed.